Across the app's activities and dialogs, every view lookup wraps `findViewById` in an explicit cast to the target widget type: `ListView`, `TextView`, `RadioButton` and so on. Since the platform's `findViewById` became generic, these casts are redundant. They clutter setup code, draw lint warnings, and make the real logic harder to read. We want the lookup code cleaned up so views are fetched without the needless casts, with no change in behaviour. That includes `NonlistedVisitActivity`, its date picker fragment, and the report and selection screens.

In `NonlistedVisitActivity.onCreate`, every field from `listview_client_list` through `linear_visit` is assigned from `findViewById` with an explicit cast. The click handler casts the result of `findViewById(selected_item)` to `RadioButton`. The date picker's `onDateSet` casts `getActivity().findViewById(R.id.tv_datepicker)` to `TextView`. With the generic signature, which AppCompat's `AppCompatActivity` and the framework `Dialog` and `Activity` both provide, the return type is inferred from the assignment target. Each cast is therefore pure noise. I will drop the casts and keep the assignments as they are. I will not switch to view binding, because that would mean touching layouts and every field across many screens for what should be a mechanical tidy-up.

Behaviour should not change. A cast on a null result never threw before, and inference does not throw now. So the known case where no radio button is checked still yields a null `employee_radiobutton` that fails on the next use. The existing comments about `findViewById(-1)` still describe it accurately, and I leave that as it is. The one risk is a field declared as a type the view isn't. An explicit cast would fail at the same point at runtime, so the failure mode is unchanged. Inference also needs the field's declared type to be concrete. Any place that passes the result straight into a method or uses it as a raw `View` needs a look to be sure it still compiles.

The same cleanup applies to `PobReportActivity`, `SecondaryReportActivity`, `LeaveReportActivity`, `ReportType_DialogBox`, `SelectStockistActivity` and probably other screens with the same pattern. No new test is really needed. A clean compile, plus a quick launch of each touched screen and a pass through its click, checked-change and date handlers so every lookup runs and its inferred cast is exercised, is what pins this down.